The ad view has three problems. A layout that leaves out adSize crashes while the view is being constructed, when it should fall back to a banner. When the ad request fails with a network error, the view stays empty instead of showing the bundled default ad. When a local ad loads successfully, "Impression" can be reported twice. These problems crash apps, leave blank spaces in layouts and skew the ad analytics.

Right now mAdSize is read straight from the styleable with no default. Several later calls run equalsIgnoreCase on it, so a layout without adSize throws a NullPointerException during construction. I'll default it to "BANNER", the same way mScreenName already falls back to an empty string. I'm keeping the default at the read site rather than adding null checks at every comparison, because that one spot covers them all. The request's onErrorResponse only prints the stack trace, so a failed request leaves the view blank. The offline path already shows the bundled default, so I'll call loadLocalAdFromResources there too. "Requested" is still sent when the request is queued, so the event order stays as it is.

In the local-ad success branch, sendEvent("Impression") runs right after setupLocalAd, and the Glide listener can send it again once the image loads. I'll drop the direct call and let the listener be the only place that sends it. That does mean no impression is reported if the image never loads, which seems correct. The test helper needs to skip the adSize attribute when it is given null. A test should confirm that a layout without adSize, inflated offline with local ads allowed, shows the bundled default at banner size (320 by 50) and sends no requests to the server.